When an array slice is serialized with a nonzero starting offset, the wrong number of elements is written. Elements past the first `len` positions are dropped, and if offset is at least `len` nothing is written at all. Serializing a slice at any offset should write exactly `len` elements starting at `offset`. This applies to both the object-array and the string-array writers, so the encoded message matches what the caller asked for.

Both array serializers in this message class loop with `i` running from `offset` while `i < len`. That treats `len` as an end index, but it is really a count. Calls with offset zero happen to work, and that probably hides the bug. With offset 3 and len 5, only indices 3 and 4 are written, yet the caller expects five elements. The length field that gets back-patched through `serializedLengthPos` would then describe a shorter run than requested.

The bound has to be `offset + len`, and it has to change in both the object-element loop and the String loop. I'm keeping `len` as a count and fixing the bound, not reading it as an end index, because callers probably pass a count. Similar generated writers elsewhere probably carry the same loop, so they still need a look. A test should serialize a slice with a nonzero offset, deserialize it, and check both the element count and the exact elements. It should also cover offset zero and an empty slice.